Several Robolectric test classes, including SetupLockV2ActivityTest, each set the same fixed clock value themselves before building their SettingsTestSupport, with copied comments and their own SystemClock imports. This repetition is easy to get wrong in new tests, since the clock has to be set before construction. The wanted outcome is one shared way to get a support object with the clock already fixed, used by all these tests.

Right now startFlow in SetupLockV2ActivityTest calls SystemClock.setCurrentTimeMillis(1678900000000L) and then constructs new SettingsTestSupport("u-olivia"). A comment above the @Config annotation explains the date. The same literal shows up in AirbnbListingTest, NestSettingsFragmentTest, AugustAccessActivityTest, both auto-unlock tests, ScanOrInputSNActivityTest and NewDeviceSetupActivityTest. Some set it in a @Before method, some in a field initializer plus @Before, and some in a helper. Field-initialized classes set the clock only after the support object exists, so the ordering is not even uniform.

I want a static factory on SettingsTestSupport that fixes the clock and then builds the object, so every caller gets the same order. I am not adding a JUnit rule or base class, because the classes already hold the support object in a field or local, and a factory keeps that shape. Here startFlow calls the factory, and the SystemClock import and the comment go away. The other test classes switch too, dropping their @Before methods and imports where those become unused. Chained calls like .sync() must still work on the returned object. The existing tests themselves are the check: they should behave as before with the date set in one place.